Several shared UI and JSON helpers have names that do not say what they do, and some sit in the wrong place. The method that adds a text view to a layout and reads a field from the map lives in the error utilities. Form helpers are called "select" and "note" when they really build a selection button and a coloured label. This makes the company list screen and its sibling screens hard to read and maintain. Rename these helpers, and move the view helpers to a fitting home, so call sites read clearly. Behaviour must not change.

On the company screen the code calls Errors.addAndGetText three times. Each call adds a text view to the card layout and gets back the map value for "no", "adres" or "telefon". The return value can be null, and the code handles that: "Firma No " is only prefixed when a number exists, and the fallbacks "adres yok" and "telefon yok" cover the other two. The one-entry request body for "firma_kurdugu_havuzlar" comes from Errors.singleEntryJson("h", str). In the acceptance dialog, DateFormats builds the "Gün" control with addSelect and the insurance warning with addNote, coloured -4959479.

None of this is wrong at run time. The problem is readability. A class named Errors holds helpers that add views and build JSON. addSelect hides that it makes a button which opens a selection, and addNote is really a plain coloured label. Anyone reading the card-building code has to open each helper to learn what it returns.

I could rename the view helper and leave it inside Errors. I would rather move the view-adding, value-returning helpers into a small class of their own, ViewHelpers, so Errors is not a catch-all. The JSON builder is less clearly out of place, so it stays in Errors under the shorter, more usual name jsonOf. The form methods become addSelectionButton and addLabel, and elsewhere addChoice becomes addSpinner. That way each name tells the reader which widget comes back.

This has to be done everywhere at once, or the build breaks. MuhasebeCallback uses the append-style twin of the view helper, which moves over as appendAndGetString. CallbackHandler calls addChoice and addNote on the same form type. The settings screen switches its label maps to Pair2 and imports ViewHelpers. CallbackHandler also refers to FirmalarActivity.NONE and postAndNotify, so the matching declarations in this class need a look to make sure they line up with those names. Every other caller of the old helper names still needs a search. The new imports go next to the other imports from the unnamed package. The key edge case is null: addViewAndGetString must return null for a missing key exactly as before, or the "yok" fallbacks and the null check on number will change what users see.

Because behaviour should not change, tests should pin down outputs, not names. The pool request body should still be exactly {"h": id}, and it should only be sent when the capability map has havuz set to true. A company card built from a map missing "adres" or "telefon" should still show "adres yok" and "telefon yok", and the phone view colour should still depend on whether phone is null. The acceptance form should still show the day selector only for applications and the insurance warning text only when insurance is needed.